The list view holders, including the program-item row, call Picasso and ButterKnife through single-letter names (a class `t`, methods `a` and `b`) that are not the libraries' documented API. Nobody can tell at a glance what each call does. Readers should see the normal library calls, and image loading and view binding should behave exactly as they do today.

Right now MyProgramItemViewHolder imports com.squareup.picasso.t and binds its views with ButterKnife.a(this, itemView). In bind it runs a chain: t.a(ctx).a(mainUrl), then .a(ConfFestUtils.getDetailTopPlaceholder()), .a(width, height), .b(), and finally .a(image, null). Every step but .b() has the same name, so only its position and argument types say what it does. I read it as the usual Picasso sequence: with, load, placeholder, resize, a crop step, then into with a null callback. The hardest one to pin down is the bare .b(). My best reading is centerCrop, because the row asks for exact width and height. I'll confirm that before settling on it rather than guessing.

I'm keeping the order and arguments as they are, with width before height and the null callback, so only the names change. The other holders (performer, program, messages, user messages) use the same chain. The message holders also have Joda-Time formatter and date types under unclear names. All of these should get the same treatment in one go so the project stays consistent. A test should check that a bound row still shows the placeholder, loads the image resized and cropped to the requested size, and keeps the listener that is reattached on every bind.